In the day-line chart screen, the chart is switched off while earlier trading days' time-sharing data loads, and it only comes back when every requested day has arrived. If a load yields nothing, the prerequisites are missing, or the chain stops early, the chart stays disabled and the user can no longer touch it. The chart should always become usable again once loading ends, however it ends. A stale timestamp should also not survive a reset of the chart state.

Right now the first day-line load and fetchNextTimeLine both set bindView.chart.isEnabled to false before they start. They set it back to true in one place only, the success branch, where a result arrives and timeLoadDay is counted. Every other exit leaves the chart disabled. That covers an empty or failed result inside the coroutine, the outer condition failing before any request is sent, and the else branch that only logs exchangeBean. Nothing else turns the chart back on, so a single bad response locks the view.

I want each exit path to end with the chart enabled. Inside the coroutine the failure branch has to switch to Dispatchers.Main before it touches the view, the same way the success path does. The synchronous else branches already run on the caller's thread and can set the flag directly. I could wrap the whole chain in a try/finally. But success only re-enables the chart once the final day arrives, and that point is decided by a recursive call. A finally block would turn the chart back on too early in the middle of the chain. Explicit else branches keep the rule simple: enabled means no further load is pending. I also update the comment on fetchNextTimeLine to say the chart comes back when the chain stops, too.

Separately, the reset routine clears avg, lastTimeStamp and totalTime but not timeStamp. So I reset that to 0.0 as well, so it cannot leak into the next load.

A test should make a fetch return an empty result and check that the chart ends up enabled. It should also check that the chart stays disabled between steps of a successful multi-day chain.